The dp-to-pixel helper in Util is named getInt. That name says nothing about what it does, which is to scale a design size in dp by the screen density and round it to pixels. Readers of LoadingDialog's sizing code can't tell that 310 by 70, the 20 and 3 for the progress bar, and the 10 margin are dp values. The helper should carry a name that states the conversion, and every caller in the loading dialog should read accordingly. Sizes on screen must not change.

LoadingDialog sizes its panel at 310 by 70 in the constructor and at 320 by 70 in setPayType. In the progress style it makes the bar 20 narrower than the panel and 3 tall, with a top margin of 10. Every one of these numbers goes through Util.getInt. That helper multiplies the size by the display density, adds 0.5f and casts to int. So it is really a rounded dp-to-pixel conversion, but the name suggests it parses or fetches an integer. The comment "converted through Util.getInt" only repeats the name and explains nothing.

I'm renaming the method to dpToPx and leaving the body as it is, so every computed pixel value stays identical. I considered keeping getInt as a deprecated alias that forwards to the new name. That would leave two names for the same thing in a small utility class, so I'm doing a straight rename. Because of that, every call site has to move in the same change or the build breaks. In this file that means both panel dimensions in the constructor, the bar width offset, the bar height, the top margin, and both values in setPayType. I'll also update the comment so it names the new method. Other classes probably call getInt too, and I need to search the whole project for them before finishing.

A compile of the project is the main check. A small test could pin down that dpToPx returns the same result as the old formula at a couple of densities, including a fractional density where the rounding matters. It should also confirm that the panel stays at 310 by 70 in dp terms.